On the "my resumes" list screen, the "温馨提醒:" heading and the tip text below it do not show in the intended black. They show in a wrong, unpredictable colour. They should use the app's black colour resource so the reminder is readable and matches the rest of the UI.

In the tip block, both `resume_tip` and `resume_tip_info` are created in code and given a colour with `setTextColor(R.color.black)`. That passes the resource ID itself, a generated integer, to a method that expects an ARGB colour value. The ID's bits are read as a colour, so the text comes out in some unintended shade, half transparent and not black at all. The fix is to resolve the ID first with `getResources().getColor(R.color.black)` and pass the real colour. I keep `getResources().getColor` rather than switching to `ContextCompat` so I don't pull in a new dependency. The text, sizes and padding stay as they are.

Other places in the project that call `setTextColor` with a raw `R.color` ID probably have the same problem and are worth a look. To check, render the activity and confirm both TextViews report a current text colour equal to the resolved black.